PlaceChildrenBlockTest builds and starts a ComponentActivity with Compose content, but it never tears that activity down. Its composition outlives the test and can leak into whatever test runs next in the same process. Each test should leave nothing live behind.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets content, idles the main looper, and asserts that the child lands at Offset(90f, 30f). After that the activity stays resumed. With no handle on the ActivityController, nothing can ever move it to destroyed. Its composition, and any frames still queued on the main looper, can then run into the next test. That probably explains interference between tests that share the looper.

I'll keep the controller in its own variable and take the activity from controller.get(). After the assertion, I'll call pause().stop().destroy() and then idle the main looper again, so any last frames or disposal callbacks run now rather than in a later test. A short comment will say why. The assertion itself stays the same. Other test files may hold activities the same way and probably need the same check.